The sticker editing view has a few spots with throwaway local variables that only get cast or copied once: the inflater lookup in view setup, the width check while resizing a sticker, and the loop that draws each sticker onto the export canvas. They make the code noisier to read and review. Tidy these spots so the intent is direct, with no change to how stickers inflate, resize or render.

Right now initViews fetches the layout inflater service into an Object and then casts it into a second local. The sticker drawing loop pulls each child into a View and then casts it into a StickerTextView. In both cases the intermediate exists only to be cast once, so I fold the cast straight onto the call. In the resize branch, newWidth is computed as an int from startWidth plus deltaX scaled by the inverse of getScaleX, then copied into a float w used only for the range check. I compare newWidth against minWidth and maxWidth directly and drop w. The strict bounds stay as they are, so a width at exactly either limit is still rejected and the last width is kept, which matches the comment above the check.

The only spot that needs thought is the float copy. If minWidth and maxWidth are floats, Java promotes newWidth to float anyway, so nothing changes. If they are ints, the comparison becomes exact integer math instead of float math, which gives the same answers for any realistic pixel width. I still need to check their declared types to be sure. Nothing outside this class depends on these locals. A test should pin down that dragging a handle widens a sticker only while the width stays strictly between the bounds, and that the exported bitmap still draws every child of stickerContainer with its matrix.